The generated binding classes for the auction bail list screen and the other list screens still point at the old locations of the shared base binding helpers: the command type and the refresh and visibility binding adapters. Those helpers now live in different packages, so these classes no longer compile against the base module. The screens should build again and keep working exactly as before. Pull-to-refresh, load-more, the loading indicator and the empty-state layout must all behave the same, with each call reaching the helpers at their current packages.

The bail screen's executeBindings works entirely through fully qualified names. It declares viewModelRefreshCommand and viewModelLoadMoreCommand as com.ralnetix.app.base.databinding.command.BindingCommand. Behind dirty-flag masks it calls SmartRefreshBindingAdapter.setLoadingVisible, setRefreshState and setCommands, plus VisibilityBindingAdapter.setVisible, all under the old com.ralnetix.app.base.databinding.viewadapter tree. There are no imports to fix in one place, so every qualified reference has to change where it appears. The cause is simply that the base helpers moved. BindingCommand now lives in com.ralnetix.app.base.binding.command. The refresh adapter is in com.ralnetix.app.base.bind.adapter.refresh. The visibility adapter is in com.ralnetix.app.base.binding.adapter.view.

I could leave thin forwarding classes at the old packages so nothing here needs touching. That would keep two copies of the same API alive, and the command type would still be a separate class from what the view models probably hand back now, so the local variable assignments would not type-check anyway. Updating the references directly is cleaner.

The main trap is that the packages are not symmetric. The refresh adapter sits under "bind" while the command and the visibility adapter sit under "binding", so a blanket find-and-replace would get one of them wrong. I also need to check the method names. In this file setLoadingVisible, setRefreshState and setCommands already match what the moved adapter exposes. The fun-article binding, though, calls setRefreshingState and bindRefreshCommands, and those must become setRefreshState and setCommands. Nothing else should move. The masks (0x34L, 0x3aL, 0x30L, 0x31L), the argument order and the paired empty-layout and setAdapter update all stay the same, so the empty state still changes together with the items. The same edits are needed in the compete, order-list and fun-article bindings and in the other generated classes that use these helpers. I should search the project for any remaining "base.databinding" references, and it is probably worth confirming that the view models' command getters return the new BindingCommand type.

Verification is mostly a clean compile of the app module with no leftover old-package references. Beyond that, a check on the bail screen should confirm that pull-to-refresh and load-more still fire their commands, the loading indicator follows the loading flag, and the empty layout shows exactly when the list is empty.